The request parameters for the salary withdrawal task still null-check `recordId` through a helper from the `e.c0.d` package, whose naming is unclear. Neighbouring files are moving to the standard Kotlin runtime checks. This class should match them while keeping the same null check on `recordId`.

Today the `RequestParam` constructor calls `o.c(recordId, "record_id")` before it stores `record_id` and `secure_service_fee_wait_pay`. That call is the Kotlin-side check the class comment mentions. Going by the name and its use, `o.c` probably rejects a null argument and reports it as "record_id". The other files in this group swap the same kind of `o.c` and `o.b` calls for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The parameter check here is the only use of `o` in this class, so I only need to change that call and its import.

I could use `Objects.requireNonNull` or a hand-written null check instead, but either might throw a different exception type or message. Using `Intrinsics.checkParameterIsNotNull` matches the other files and keeps "record_id" as the reported name. A test should pin two things. First, constructing `RequestParam` with a null `recordId` still fails and names "record_id". Second, a non-null id and any fee value land in `record_id` and `secure_service_fee_wait_pay` unchanged. I still need to check whether any other code in the project imports `e.c0.d` classes.